Screens such as the constellation picker look up their layouts and views through hand-maintained holder classes like LayoutIds and ViewIds, not the generated resource class of the broker package. These parallel ID tables can drift from the real resources, and the rest of the app is being moved off them. This screen should use the generated resource identifiers directly, so its layouts and views stay tied to the actual resources. Behaviour must not change.

The constellation screen's onCreate sets its content from LayoutIds.activity_constellation. It finds the title text, the list and the right-hand text button through ViewIds. It builds a SimpleAdapter whose row layout and target views also come from those holders. Every one of these references has a direct counterpart in com.oblalor.android.broker.R, under R.layout and R.id with the same names. So the fix is to import R and drop the LayoutIds and ViewIds imports. I could keep the holder classes and have them delegate to R, but that keeps the duplication alive. Other screens, such as IntentHistoryActivity, RecommendJobsActivity, Html5Activity and PubSelectSpinnerView, are getting the same switch, so this one should match. Where a holder such as ResAnims is still imported elsewhere, I leave it alone.

Nothing else in the method should move. The "withch_activity" extra key, the "life-generic" preferences, the title "选择星座", the cancel button text "取消", its visibility and its click listener stay as they are. The adapter's from-keys stay "constelName" and "constelDate", mapped to R.id.constellation_name and R.id.constellation_date in the same order. One edge case: if any holder constant ever held a value different from its R namesake, the screen would now pick a different resource. That is worth checking before deleting the holder classes, which probably can't go until every caller has moved. A test should confirm the screen inflates, the list fills with name and date rows, and cancel still shows and works.